On sign cards in the work circle, the entity text is not treated as the card's main content area. The shared card behaviour, probably tapping through to the entity detail, does not work there. Sign cards, and the other work card types with the same gap, should behave like the rest.

Right now the sign layout's view setup stores the entity_tv TextView only in mHolder.entityTv. The holder's generic `content` field, which the shared base layout probably relies on for common handling, is never set for this card. So that shared behaviour is probably skipped or null for sign cards. The same holds for the scores-rank, study, paper-rank, notice, location, paper and nine-image layouts. Some of those store the view as entityView instead of entityTv.

I could teach the base class about each subclass's own field name, but the names already differ between layouts. It is simpler to assign the same view to both fields: `content` for the base, and the existing entity field for the subclass's own text binding, which must keep working. Every layout listed above needs the same one-line wiring. I still need to check how the base handles a null `content`. A Robolectric test should inflate a sign card, click its entity_tv, and assert on the next started activity, probably the entity detail screen.